In the profile screen's wishlist, tapping a product is meant to open it with analytics tracking and, on failure, file an error report. These calls still go through `profile.hostActivity`, but the fragment now holds its activity in a different field, so this handler has to be brought back in line and keep compiling and behaving as before.

In the wishlist click handler, the code reads the position from the view's tag, looks up the `ProductModel` in `profile.wishList`, and passes `profile.hostActivity` to `AnalyticsTracker.Companion.openProductWithTracking`. If that fails, the catch block passes the same activity into a new `ErrorReportTask`. The fragment's activity reference is probably now exposed as `mActivity`, maybe inherited from `BaseFragment`, so `hostActivity` is stale. I need to confirm that in the class and its base.

The fix is to pass `profile.mActivity` at both call sites, and nothing else in the handler changes. I'm not switching to `getActivity()`, because the rest of the fragment probably uses the stored field, and `mActivity` keeps this consistent with it. Either reference can be null if the fragment is detached. For the tracking call, that case lands in the catch block. For the error report, it may fail too, so that needs a look. I should also search for any other remaining uses of `hostActivity`. A test should check that tapping a wishlist item opens that item's product with the profile analytics tag, and that an exception still triggers an error report.